The default dark colour scheme builds its colour groups with local names that carry a stray "2" suffix, such as brandColors2, fixedColors2 and stickerColors2. Nothing in the block needs that suffix. It reads like a leftover from copying the light scheme, and it makes readers wonder whether a second set of values exists somewhere. Please tidy the locals so the dark scheme reads as cleanly as the light one. Every colour value and the scheme's public shape must stay exactly the same. This is a readability cleanup only, and app appearance must not change.

defaultCustomDarkColorScheme is built inside a run block. It declares eight locals: brandColors2, fixedColors2, highlightColors2, noteColors2, pageColors2, ratingColors2, shadowColors2 and stickerColors2. It then passes them to CustomColors in the order brand, rating, fixed, highlight, note, page, shadow, sticker. The "2" suffix does nothing. Each run block is its own scope, so these names could never clash with the locals of the light scheme's block, even where the names match. The suffix probably came from an attempt to avoid a collision that cannot happen, and now it only adds noise.

The fix is to drop the suffix from each local and pass the plain names to CustomColors. I could instead inline every constructor call straight into CustomColors. I keep the named locals because CustomColors takes eight positional arguments. Without names, it would be easy to miss which group fills which slot, especially since the argument order (rating before fixed) is not the order the groups are declared in. Named arguments would be another option, but that changes the call shape more than this cleanup needs.

The main risk is mixing up the order or a value while editing. Each constructor call must keep every hex literal byte for byte. This includes the brand, fixed, page and sticker values that the doc comment says repeat the light scheme, and the highlight, note, rating and shadow values that are specific to dark mode. The call to CustomColors must keep the order brand, rating, fixed, highlight, note, page, shadow, sticker. Each group has its own type, such as BrandColors or StickerColors, so the compiler would catch two swapped groups, even ones of the same arity. I still check the order by eye.

The locals live only inside the run block, so nothing else in the project can reference them. No callers need updating. The public value defaultCustomDarkColorScheme keeps its name and type. I do not touch the doc comment, because it describes values, not names.

A useful test compares defaultCustomDarkColorScheme against expected colours for each group. It should at least confirm that the brand, fixed, page and sticker groups equal the light scheme's. It should also pin the dark-only rating value 0xFFF9B13D and shadow value 0xFF141414. If CustomColors and its groups are data classes, an equality check against a freshly built expected object would lock down both the values and the argument order.